The helpers that remember composable lambdas live under cryptic names: a package `S`, a JVM class `f`, and functions `a`, `b`, `c`. That makes call sites such as the cancel button in BackupDialogs hard to read. They should have descriptive names in the compose runtime's internal package.

Today BackupDialogs builds the cancel text button by calling `S.f.b(composer, -1877420436, new SettingsScreenWrapper(...))` and invoking the result. The comment above that call says it returns a remembered lambda, but the name says nothing about it. The Kotlin file behind `S.f` is being moved to `androidx.compose.runtime.internal` with `@JvmName("ComposableLambdaKt")`. Its `b` becomes `composableLambda`, `a` becomes `bitsForSlot` and `emptyThreadMap`, and `c` becomes `replacableWith`. Since `S.f` no longer exists after the move, every Java caller has to switch to `ComposableLambdaKt.composableLambda` and import it. I'm doing a pure rename rather than adding a forwarding alias under the old name, because an alias would keep the unclear name in use.

Here the call keeps the same key `-1877420436`, the same block, and the same `invoke(composer, 0)`, so behaviour should not change. SettingsRoute and SettingsScreenTest need the same update, and I should search the project for other references to `S.f`. The existing test, which stores a lambda under key 42 and records which pass ran, should keep passing once its call is updated. That shows the renamed helper still remembers and refreshes its block.